When a user is in one voice room and tries to open another room that has been closed, the app leaves their current room before learning that the other one refuses entry. The user is left in no room at all. A closed room should refuse with the "房间已关闭" toast, and the user should stay in and online in the room they were already in.

Today RoomActivity leaves the open room as soon as another room code arrives. In onNewIntent, a different code calls leave() before finish() and restarting. In the intent-handling path, leave() is called whenever the stored room code is non-empty and differs from the requested one, and this happens before enter("") has asked the backend anything. If the backend then refuses, for instance because the room is closed, the user has already left the first room and has nothing to fall back to. The fix is to defer leaving until the other room has actually let the user in. The natural place is entered(RoomModel data): if mRoomModel's code is non-empty and differs from data's code, call leave() there, before the sameRoom check resets state. Both earlier leave() calls go away, and the onNewIntent comment should say the open room is left once the other has admitted the user.

In RoomActivityTest's job34, I create a second room as another user and close it through the backend's "app/closeRoom" using the Rooms helper. That needs the Rooms import and throws Exception on the test. After minimising the first room, I open the closed one and wait for that activity to finish. The test then checks the latest toast reads "房间已关闭", mRoomModel still holds the first room's code, and the first room's online set still contains me. Only after that does it go on with reIntoRoom.